The recognition and translation screens report their outcome through two separate callback contracts, and the one that closes the loading dialog uses an end-of-run hook name that no longer matches the rest of the app. I want a single contract for a recognition run: the text or the error, then always a completion call. The shared delegate that closes the translation screen's loading dialog should follow it, so that every screen ends a run the same way.

ComponentDelegate is one class that takes many roles, picked by kind. Each method casts target to the type its role needs. For the translation role, its onFinish casts target to TranslateActivity and dismisses loadingDialog. It gets that hook from ocr.StatusCallback and implements ocr.ResultCallback as well. The other listeners it uses, adapter.ItemCallback and host.ActivityCallback, have also moved: the file-item listener to listener.FileItemListener, and the activity callback to callback.ActivityCallback, which now implements results.ResultCollector.

ResultCollector promises onResult(String), onError(Exception) and then onComplete on every path. So the delegate should implement that interface instead of StatusCallback, and rename onFinish to onComplete with the same body. I don't want to keep onFinish beside it as an alias. Two names for one event is how a loading dialog gets left open when the caller only knows one of them. For the per-item result role I switch to n3.ResultCallback, the same interface androidx.camera.lifecycle.e uses. I still need to check that ComponentDelegate has onResult(String) and onError(Exception) in the shape ResultCollector wants. With both onResult(Object) and onResult(String) on one class, a call that passes a literal null would go to onResult(String), not onResult(Object), so I'll look for any.

The imports and the implements list change together. Any caller that still passes the delegate as a StatusCallback or ItemCallback, or calls onFinish, needs updating. A test should drive a translation run through to its end and check that onComplete dismisses TranslateActivity's loading dialog after both success and failure. It should also confirm that calling onComplete on a delegate built with another kind still throws ClassCastException, as the class comment describes.